LongEightTuple's hashing helper is named newPoint, which says nothing about what it does: it folds one long field into a running hash. The equals comment also claims fields are compared with LongValues.areEqual, but the code uses plain ==. Both mislead readers. Please make the helper's name and the equals comment describe the actual behaviour, with no change to equality or hash results.

In hashCode, the private static helper newPoint(int hash, int factor, long value) returns (Long.hashCode(value) + hash) * factor. It is one step of the 31-multiplier fold described in the comment above it. The name suggests it builds some kind of point, which is probably why the fold is hard to read. I'll rename it to hashStep, since that says exactly what one call does. The body, the nesting order and the final unmultiplied add of Long.hashCode(onSecondary) stay untouched, so every hash value stays the same. That matters because the comment warns that any reordering changes every hash. The helper is private, so no callers outside this class need updating.

In equals, the comment names LongValues.areEqual, but the expression compares each field with == and short-circuits on &&. I'll reword the comment to say only that fields are compared in turn, stopping at the first mismatch, which matches the code. A test should pin hashCode for a fixed tuple against a value computed by hand from the documented fold, and check that equals still reports a difference in any single field.